The script launcher thread decides what to run by comparing its type value against bare negative literals: -10 means a widget event, -11 means a shortcut or widget run by script id. The same magic numbers are spread across the code base, next to raw flag bits such as 2, 4 and 8 and raw cursor column indexes. That makes the code hard to read and easy to break when one place changes and another does not. I want the launcher to use the shared, named type values that the rest of the app now uses, with no change in behaviour.

In multiScriptsLauncherThread the run type drives three decisions. The first is which scripts to collect: a single widget script from SMWidgetDB, a single configScript fetched by mScriptId, or the schedule's scripts. The second is which id feeds the log name. The third is what to do after the run when the log activity is not shown: notify the widget provider with the exit code, or broadcast ACTION_WIDGET_EXECUTED. Each of these checks compares mType with -10L or -11L. The broadcast receiver already passes batchListActivity.TYPE_BOOT and TYPE_NETWORK instead of -1L and -2L, so the named values probably live in batchListActivity. It also makes sense to keep them there, since getLogFile, getLogName and launch already take this same type.

I am swapping -10L for batchListActivity.TYPE_WIDGET and -11L for batchListActivity.TYPE_WIDGET_SCRIPTID at all five places, including the lPath selection. I am not adding a new enum here. mType is a long that also carries schedule ids, and it goes straight into schedulerDB.getSchedule in the fallback branch. An enum would have to handle that overlap and would touch every caller. Plain long constants keep the value and the method signatures the same. I still need to check that the two constants really hold -10 and -11 and are declared as long or as a type that widens to it, so the == comparisons behave exactly as before. Whatever widget or shortcut code creates these launches should also stop passing the literals.

A test should show that nothing changed. A widget-type launch should still load the widget's one script and call SMWidgetProvider.notifyResult. A script-id launch should still name its log after mScriptId and send the ACTION_WIDGET_EXECUTED broadcast. Any other value should still fall through to the schedule lookup. The companion changes use configScriptFlags for the flag bits and IDX_ constants for the cursor columns in the same spirit, and those should keep the same numeric values too.